Two things break page generation today. A component template whose markup contains a URL, such as a link to an http address, comes out truncated, because everything from the URL's double slash to the end of the line is dropped as if it were a comment. And localizing a page fails in two ways: a version file holding only a bare version like "V1.3" in its quotes is not recognised, and when no version can be found the first version or dictionary tag crashes the run. The URL should survive intact, a bare version should be read, and a missing version should show up as a reported error.

When a template file is parsed, EmbedUifComponents strips line comments with a pattern that matches any run of spaces or tabs, then "//", then everything up to the newline. In a template like one that holds an anchor pointing at an http address, that pattern eats the rest of the line from the "//" onward, including the closing end tag, so the template is lost. Writing a real tokenizer that knows about quoted strings would be heavier than needed. A negative lookbehind that skips "//" when it follows ':' or '/' keeps both http:// and file:///, since the slash pairs inside "///" are each preceded by ':' or '/'. A real comment that directly follows a colon would survive, which I accept.

In LocalizeHtm the version pattern requires at least one space after the token inside the quotes, so a bare "V1.3" never matches and the version stays empty. Changing the capture to stop at a space or quote, followed by anything up to the closing quote, covers both forms. When the version is empty the constructor returns before dictMaps is created, and later lookups read a null map. Creating the map where the field is declared lets every lookup report its dictionary as missing. The templates map in EmbedUifComponents has the same shape when the include folder does not exist, so it gets the same treatment.

The test should write a template containing the URL and check the expanded page starts with the full markup. It should check that a bare version is written out verbatim. With no version file, run should still return true and checkErrors should throw rather than the run crashing.